The log repository's method names say the opposite of what the methods do, and that makes the upload worker hard to read and easy to break. `findBySessions` deletes sessions, `removeSessions` deletes log entries, and `getSessionsByApplication` returns the entries of one session id. `getSessionsByLimit` passes its argument straight to the DAO's recent-sessions query. Every method should be named for what it actually does, so that whoever reads `LogUploadWorker`, `Logger` or `LogRotator` can trust the call sites. Behaviour must not change.

The worker reads a batch with `getSessionsByLimit(ZERO)`. For each session it pulls that session's logs with `getSessionsByApplication(session.sessionId)` and uploads them, then calls `removeSessions(logs)` so the next recursive read gets the next chunk. Once the batch is done, it calls `findBySessions(sessions)` on the uploaded sessions. In `LogStoreImpl`, `removeSessions` maps to `deleteEntries` and `findBySessions` maps to `deleteSessions`. So the worker's most important side effects read like lookups. The comment "An empty list is not passed to findBySessions" hides that an empty delete is the thing being avoided.

I'm renaming on the `LogSessionDao` interface itself rather than adding wrappers or comments around the old names. The interface's whole purpose is to give callers names. Keeping the old names next to new ones would leave two vocabularies in use. The new names `deleteSessions`, `deleteEntries` and `getEntriesBySession` follow the DAO call each forwards to, and `getSessions` forwards to `getRecentSessions`. The last one takes an `offset` parameter because that value reaches `getRecentSessions` unchanged. Whether the DAO really treats it as an offset probably deserves a look, because the worker passes both `ZERO` and `SESSIONS_LIMIT`. In this file I update the calls and the empty-list comment, and I change nothing else.

This is a rename across an interface, so every implementer and caller has to move together. That means `LogStoreImpl`, `Logger`, `LogRotator` and `LogStoreTest`. The existing tests should keep passing with only the names changed. They need to cover three things: an uploaded session and its entries are gone afterwards, old sessions are removed on rotation, and an empty uploaded list never triggers a delete.